In the property overview, the main content does not reliably follow the model's loading state. It should stay hidden but keep its space while the property is loading or after a failed load, and reappear once loading succeeds. Today it can keep showing stale visibility when only the load state changes.

The content visibility is computed from `model.getNeedsLoad()` and `model.getLoadFailed()`. But both that computation and the `mboundView1.setVisibility` call only run when `dirtyFlags & 0x23L` is non-zero. The other branches gate on different masks: the error-retry view uses `0x31L` and another view uses `0x29L`. So bits `0x10` and `0x08` are probably the dirty flags for the load-failed and needs-load properties. When only one of those changes, the content view is never recomputed and keeps whatever it had before.

I'll widen the mask to `0x3bL`, the union of the existing bits and those two. It has to change in both the calculation and the setter guard. If only one changed, the value would be computed but never applied, or applied without being recomputed. I'm keeping the existing per-flag gating style rather than updating unconditionally, so it stays consistent with the rest of the binding. A test should flip needsLoad alone, then loadFailed alone, run `executePendingBindings`, and check that `mboundView1` goes INVISIBLE and back to visible.